The screen-flow providers and injectors in the alnorio and evlanor UI packages declare their dependency providers with the cryptic type `A7.f_2`. It is unclear what this type is. That makes the classes hard to read and leaves them out of line with the standard provider abstraction. These classes should use the ordinary Dagger provider type, so that reading and maintaining the injection wiring is straightforward and consistent.

Today `ContactInfoPresenterProvider` holds three fields typed as `f_2`: `bindingProvider`, `screenFlowProvider` and `dialogProvider`. Its constructor and static `create` take the same type. The sibling factories and members injectors in the dailylimit, activationcode and biometry packages use `f_2` the same way, sometimes parameterized with `ScreenFlowController`. The only thing these classes do with the type is call `get()` on it. The Dagger provider interface `dagger.internal.Provider` covers that use, so I switch the import and the declared types to it. I leave the `A7.c_2` interface as it is, because renaming it is a separate concern and touching it would widen the change.

The rename has to land across all the related classes at once. The factories and injectors are wired together, so a constructor expecting `Provider` must receive `Provider` from its callers. Call sites that build these through `create` probably need checking too, along with any remaining uses of `f_2`. Behaviour is unchanged: parameter order and assignment stay the same, and raw and generic uses keep their form. A compile of the whole module is the main check. A small test could construct `ContactInfoPresenterProvider.create` with stub providers and confirm each one is stored in the right slot.